On the call screen, the microphone and speaker buttons interfere with each other. After muting the mic, the first tap on the speaker button shows the wrong icon and does the opposite of what it shows, and the reverse also happens. Each button should toggle only its own state and icon. Separately, when the screen opens on the front camera, the app does not record that the front camera is active, so later camera switching can start from the wrong side.

In the click handler on Connection, the mic branch (probably) and the volume_iv branch both use the same isSelect flag to choose which icon to show. volumeSpeaker then flips isOn to decide between volume 0 and 100 on STREAM_MUSIC and sets isSpeakerphoneOn. MicSpeaker probably flips isOn as well. So a mic tap leaves both shared flags in a state the speaker button then reads, and the speaker button's icon and action fall out of step with what the user sees. I give the volume button its own pair, isSelectVolume and isOnVolume, both starting true like the originals. The volume branch and volumeSpeaker use only these. The mic path keeps isSelect and isOn untouched. Adding two booleans is simpler than merging each button into one flag, and it does not change how the mic behaves.

In the loop that finds the front-facing camera, a successful Camera.open(camIdx) leaves cameraFront unchanged. The toggle logic in chooseCamera probably reads that field, so it can believe the back camera is active. I set cameraFront = true right after the open succeeds, inside the try, so a failed open does not set it. I should check what cameraFront starts as and how chooseCamera uses it.

Tests should cover several things. Tapping mic and then volume gives speaker_off and volume 0 on the first speaker tap. A second speaker tap gives speaker_on and restores the volume. Opening the activity with a front camera registered, as in the Robolectric setup with camera 1 facing front, leaves cameraFront true.